The suspend-task helper no longer builds against the current recording and transcription APIs. Its calls still use old argument names and an old accessor style, and one analytics call cannot infer its argument type. It needs to compile again without changing behaviour: when it is done, the recording is saved and auto-transcribed, and the same analytics events are recorded.

Today the helper finishes a recording with `controller.finishRecording(save = true, recordingId = recordingId)`. The controller's `finishRecording` probably now takes `autoTranscribe` and `expectedRecordingId`, so those named arguments no longer resolve. I will rename them and keep the values. `autoTranscribe = true` matches what the old save-and-continue meant here, and passing our id as the expected id still guards against finishing the wrong recording. In `waitForTranscribe`, `getModel().name()` probably fails because the model's name is now a property, so I read `.name`. The bare `emptyMap()` passed with `RECORDING_FINAL_PASS_SKIPPED` probably cannot infer its types against `recordEvent`'s parameter, so I give it `<String, Any>` explicitly.

I will not touch the rest of the logic: the per-step `runCatching`, `waitedSeconds`, and the synchronized removal from pending that decides who handles the job. Something also needs `RecordingController.analytics` from outside the class, so that field becomes public. I still need to check which code relies on that. A test should check that finishing passes the right id with auto-transcribe on, and that the abandoned event still carries `recording_id` and `model`.